The billboard event store doesn't fit what its callers expect. The stored events list has no element type, Java code can't read its members as plain fields, and the initializer can't reach the config or the pending events by the names it uses. Make it build and interoperate cleanly.

Right now `EventStore` declares `storedEvents` as an untyped `PersistedList`, even though it is created with `Event::class.java`. Typing it as `PersistedList<Event>` makes what it holds match what callers consume. `eventAdapter` lazily calls `createEventAdapter(moshi)`. I'll define that here as a private top-level helper that delegates to `EventAdapterProvider(moshi)`, so the adapter is still built once, on first use. Java subclasses and helpers around the event coordinator probably access these members as fields rather than through getters, so `storedEvents` and `eventAdapter` get `@JvmField`. The store also needs to expose the `billboardConfig` it receives, as a `config` field, since the coordinator and initializer read it from here.

The initializer reads `pendingEvents`. I'll add that as a getter that returns `storedEvents` rather than a second field. That keeps a single persisted list, so writes through either name land in the same "billboard-ad-events" storage. The sibling `CallbackReportQueue` instead exposes its reports, config and client as `@JvmField` fields. The Java `EventStores` class passes an `EventStore` into `EventStoreContext`, and its wiring still needs a look. A test should check that `pendingEvents` and `storedEvents` are the same list, that `config` is the constructor's config, and that `eventAdapter` is built only once.